The wishlist screen's view setup looks up a status text view by an id that belongs to the login page's logging text. It does nothing useful here and misleads readers. The setup should bind only views that belong to this screen.

Right now the wishlist setup code assigns statusText from findViewById(R.id.login_pg_logging_txtv), next to the no-internet layout, reload button and progress bar lookups. The id's name points to the login page, so this is probably a copy-paste leftover. If the wishlist layout has no view with that id, statusText is simply null. Either way the lookup tells the reader something false about what this screen shows. The same kind of leftover appears elsewhere: a duplicate quantityLabel assignment, an overwritten noInternetLayout lookup, an unused mainContainer lookup, and a split call on params in the login flow whose result is thrown away. Cleaning these up together keeps the pattern consistent.

I am deleting the lookup rather than pointing it at a different id, because this screen has no status text of its own to bind. Before deleting it, I still need to check every use of statusText in the class. If anything calls a method on it, that caller must go too, or it will fail with a null reference once the field is never assigned. If the field ends up unused, its declaration can go as well. A test should open the wishlist screen both online and offline and confirm that the no-internet views, the reload button and the progress bar still work.